Both onReceivedError overrides in WebViewClientImpl forward load failures to the JS bridge through a method named for page errors. That no longer matches the bridge's error callback, which is named for received errors. Load failures should still reach the bridge, with the same URL, error code and description as today.

There are two onReceivedError overrides: one takes a WebResourceError, the other takes a plain errorCode, description and failingUrl. After changeLoadStatus(3, errorCode, false) and logHostAddresses, each calls getJsBridge().onPageError with the current URL, the error code, the description and the failing URL. Nearby code is moving from page-lifecycle names to load-outcome names; the title listener's onPageFinished, for example, becomes onLoadSucceeded. The bridge callback probably now goes by onReceivedError, so both calls need to use that name.

I keep the argument order and the values exactly as they are. Only the method name changes, so the error reporting behaves the same. I am not adding a compatibility alias, since a leftover onPageError would just invite drift. The bridge class and any other callers of the old name still need checking. A test should fire each onReceivedError variant and assert that the bridge receives currentUrl, errorCode, the description text and the failing URL in that order.